The play queue screen lets me reorder and pick tracks, but I can't keep what I've lined up. I want a way on the queue screen to save the current queue as a new, named playlist, so a good listening session can be replayed later without rebuilding it track by track.

Right now QueueActivity only builds a RecyclerView over MusicService.queue with a QueueAdapter. Nothing on the screen leads to playlist creation. The layout needs a save control, with the id queueSavePlaylist, that the activity can wire up. I don't want to write a new naming dialog and insert logic here. PlaylistActionDialog already handles the new-playlist prompt and passes the saved playlist's id to a UiActionHandler. Action kind 27 of that handler puts the queue's tracks on a playlist. So the click listener only has to open PlaylistActionDialog with a null track argument and UiActionHandler(this, 27). I still need to check that kind 27 reads the live queue at the moment the callback fires, not an earlier snapshot.

The test should play a track so the queue holds one entry ("Red"), then click the save control. It then types "Queue" into new_playlist_title and presses the positive button. The save finishes off the main thread, so the test should poll the playlist DAO a bounded number of times until a playlist with that title holds tracks. It should then assert that the playlist holds exactly that one track, titled "Red".